The player-statistics armor stand sets its player-head helmet from whatever thread runs the update, which is probably an async database callback. Bukkit entity changes are not allowed off the main thread. The helmet needs to be applied on the main server thread, like the hologram refresh already is, so the leaderboard display updates reliably.

The update method looks up the document, resolves the UUID through CastUtils, and fetches the BukkitAPIPlayer. It then calls armorStand.setHelmet right away with a new ItemHead's ItemStack. After that it builds the hologram lines and hands only the hologram undisplay and broadcast to Core.getInstance().runTask. Because the hologram work is already deferred that way, this code is probably not on the main thread. That makes setHelmet on the ArmorStand an off-thread entity mutation, and Bukkit may reject it or behave unpredictably.

I'll keep building the ItemHead where it is and hold its ItemStack in a local helmet variable. That keeps any head or profile lookup off the main thread. Only the setHelmet call moves into the existing runTask lambda, ahead of the hologram refresh, so the armor stand and the text change in the same tick. Moving the whole body into the task would push the ItemHead and player work onto the main thread for no reason. This needs an ItemStack import. A check should confirm the helmet is set inside the scheduled task and that it shows the right player's head.